Today the view binding classes for our layouts, including the main tab bar binding, look up their layout and view ids through a separate resources holder class that lives in one of two different packages. Some bindings import it from one package and some from the other. This means the bindings do not resolve ids the same way the rest of the app does, and whether an id matches what aapt generates depends on that holder staying in sync. We want every binding to take its layout and id values from the app's own generated resource class, so that inflation and view lookups are reliable.

LayoutMainTabsBinding inflates layout_main_tabs and then walks a labelled missingId block. In it, each child (blank_line, bottomBg, deliverTabButton, homeTabButton, meTabButton, radarTabButton, searchTabButton) is fetched with ViewBindings.findChildViewById. Each one breaks out on the first null, so id is left holding the missing one. All of those ints come from ModulesResources.Layout and ModulesResources.Id, imported here from package res. Some of the sibling bindings import a class of the same name from package modules instead. Having two holders with the same shape but different packages is the real problem. Nothing ties their values to the ids the build actually generates, so a drift there would show up at runtime as an inflate failure or as a spurious missing-view error.

The fix is to use the generated R class for the app, com.velmebex.express.R. I would reference R.layout.layout_main_tabs and R.id.* directly. That is also what a generated binding would normally reference. I prefer this to repointing everything at one of the two ModulesResources holders. Keeping either holder still leaves a hand-maintained table between the XML and the code, and the code has no reason to go through one. The control flow stays the same: the inflate-then-addView pattern, the lookup order, the ClassCastException note for a wrongly typed view, and the missingId reporting.

The same swap has to happen in every binding that uses either holder. That covers the print tab bar, print main and crop image, parcel-not-exist, image sign item, phone layout, and the others. Each file drops its res or modules import and gains the R import. Some of the ids have unusual names, such as _phone and _tips. Those still need to exist under exactly those names in R, so the layouts should be checked before compiling. Whether the ModulesResources classes can be deleted afterwards needs a look for any other callers.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the NullPointerException names the expected resource entry, which confirms that the R ids match what the layouts declare.